Call sites across the chat, friend and stock fragments still wrap the DisplayUtil sizing helpers (scaleSize, getScaledSize, getScreenWidth, getRealScreenHeight) in explicit (int) casts. Those helpers hand back whole-pixel values, so the casts are clutter that hides what the code is doing. Clean up the call sites so they read naturally, with every layout height, width and text size exactly as it is today.

In this adapter's getView, the row height, the icon's height and width, and the unblock button's height are each set from DisplayUtil.scaleSize(activity, n) behind an (int) cast. I'm treating scaleSize as returning an integer pixel count, though I still need to confirm that in DisplayUtil. If so, each cast is a no-op, and dropping it gives the same layout values. The one nameView.setTextSize call already passes scaleSize without a cast, so it stays as it is. Sibling fragments carry the same casts on getScaledSize, getScreenWidth and getRealScreenHeight, so I'm sweeping them together rather than leaving the code half consistent.

The edge case worth checking is arithmetic such as (int) DisplayUtil.getScreenWidth(activity) * 4 / 10. The cast binds only to the call result. With an int return, the multiply and divide were already integer math, so removing the cast keeps the same truncation. In ChatSettingFragment, setTextSize takes a float, and an int argument just widens, so the value is unchanged. The real test is that everything compiles, since an int field or LayoutParams assignment would fail if any helper still returned float. Rows, icons, buttons and text should render at identical pixel sizes.